On Android 12 and later, the app can crash when it builds the PendingIntents for notifications: the app-update notification and the broadcast ones. Android 12 requires every PendingIntent to say whether it is mutable, and these two never say so. They should build without error on new Android versions and keep working on old ones. Nothing should change in what the user sees, and the update list should still reach the screen it opens.

Today createAppUpdateIntent and toBroadcastPendingIntent pass only PendingIntent.FLAG_UPDATE_CURRENT to getActivity and getBroadcast, with the current time cut to an int as the request code. Once the app targets Android 12, the system rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so these calls fail when a notification is posted. Neither intent is filled in by whoever sends it. The update intent carries its JSON "playmods_data" extra from the moment it is built, so immutable is the right choice, not FLAG_MUTABLE.

FLAG_IMMUTABLE only exists from API 23 (M), so I can't OR it in on every version. Rather than repeat a Build.VERSION check at each call site, I'll add one public constant, IMMUTABLE. It is FLAG_IMMUTABLE on M and above and 0 below, and each call ORs it with FLAG_UPDATE_CURRENT. Making it public lets other places in the project that build PendingIntents reuse it. Those places probably have the same problem and still need a look. Immutability only blocks changes from the sender's side, so FLAG_UPDATE_CURRENT still lets the app replace extras for a matching request code. The time-based request code still keeps separate notifications apart.

A test should check three things. On M and above, the flags passed include both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and on older versions only FLAG_UPDATE_CURRENT. Building both intents on an Android 12 device no longer throws. Tapping the update notification still delivers the serialized bean list.